When a download is cancelled or fails partway, the partial file stays on disk at the cache path. The partial file wastes space and may later be mistaken for a real cached entry. A copy that does not reach the end of the body should leave no file behind. Only a completed download should leave its file.

Right now downloadToFile opens the connection's input stream and a FileOutputStream together in one try-with-resources. It copies chunks and breaks out when listener.onProgress returns true, which is how a cancel arrives. Whether the loop breaks or an IOException comes from read or write, the file is closed and left as it is, partial bytes included. Nothing distinguishes a finished copy from an abandoned one.

I'll split the resources. The input stream goes in the outer try. The output stream goes in an inner try with a finally. A flag is set to true only when read returns -1, so both the listener stop and any exception from read or write leave it false, and the finally then deletes the file. The delete runs after the output stream's own close, which matters on platforms that won't remove an open file. I'm not checking delete's result, since a leftover file is no worse than today. The service test for cancelling a slow download should capture getFilePath before the cancel. After both CANCELLED statuses it should assert that the file does not exist.